The grammar-lesson and expression filtering in ContentFilter depends on a category check and a two-key sort that the helper class lacks, so that code does not build. The filter needs a category match and a "sort by one key, then break ties with another" ordering, so both lists can be filtered and ordered.

ContentFilter keeps grammar lessons and expressions whose category matches the selected filter, then sorts the kept lessons by a primary key with a secondary key to break ties. ComposeHelpers2 provides neither a category match nor a two-selector comparator, so those calls do not resolve. I am adding both as static helpers, one per need. The exact match rule is not known. My guess is that the category is the same key as the filter, ignoring case. So the category check is a case-insensitive equality through Kotlin's StringsKt.equals with ignoreCase set to true. A null category never matches, even when the filter is null.

For the ordering I delegate to kotlin.comparisons.ComparisonsKt.compareBy with the two Function1 selectors. That keeps Kotlin's null-first comparison of Comparable values instead of a hand-written Comparator. The signature is raw, so the rawtypes and unchecked warnings are suppressed. The sort keys themselves are defined in another file: order_index first, then title. A test should pin down that "Verbs" matches "verbs", that a null category is rejected, and that lessons with the same order_index fall back to title order.